The keyboard-size adjust popup no longer lines up with the rest of the adjust flow. The manager that drives it, and the split-keyboard adjust view, now pass keyboard padding as a different model type, and the size limits can arrive before a keyboard type is known. The single-keyboard adjust view still expects the old padding model and a non-null type, so it no longer fits the shared contract. It needs to accept the same padding model and a possibly unknown type, so both adjust views can be driven the same way. Placement and "changed from default" detection must stay as they are.

Right now `KeyboardAdjustView` takes an `ImeLocalExtendKeyboardPadding` in `bindModel` and reads `leftPadding` and `rightPadding` as properties. From the padding it sets several values. `mKeyboardHeight` comes from `padding.height`. `mKeyboardTopMargin` is `screenH - mKeyboardHeight - padding.bottom`, and `mKeyboardBottomMargin` is `padding.bottom`. The left margin is the left padding, and `mKeyboardRightEdge` is `screenW` minus the right padding. The check against defaults compares `ImeSettingUtil.getKeyboardPadding()` with `KeyboardLayoutHelper.alternativeWordMaxWidth()` field by field: height, left, right, bottom. Its `layoutKeyboard` override also declares a non-null `KeyboardType`.

The cause is the shared contract. The adjust manager's `updateAnchorPosition` and `reportFinishAdjust`, and `ImeAdjustViewSplit`, now work with `Section`. The common abstract parent declares `bindModel(padding: Section, width: Int)` and `layoutKeyboard` with a nullable `KeyboardType`. This view has to match those signatures, or it stops overriding them and the manager can't drive it.

`Section` exposes the sides through `getLeftPadding()` and `getRightPadding()`, not plain properties. So I'll switch every side read to those accessors, in `bindModel` and in the default comparison, rather than keep a separate adapter back to the old type. An adapter would leave two padding models in play for one concept. `height` and `bottom` stay plain property reads, as the split view already uses them.

A few edge cases need a look. I have to confirm that `ImeSettingUtil.getKeyboardPadding()` and `alternativeWordMaxWidth()` return `Section` now, and probably they do, since the comparison has to typecheck. Making `keyboardType` nullable is harmless here only if this view never dereferences it, so I'll check the body. The ordering rule still holds: `bindModel` reads `screenH` and `screenW`, which `layoutKeyboard` sets.

A test should pin down the placement from a known padding and screen size. The top margin should equal screen height minus height minus bottom, and the left margin should equal the left padding. The right edge should equal screen width minus the right padding. Also, the "changed from default" check should return true when only one of the left or right values differs.